Several composable lambdas, this mode-switch one included, type the layout node factory taken from LayoutNode.e0 as NodeConstructor. The node-creation path should use the general zero-argument Kotlin function type for that factory, consistently across every call site. That keeps each site agreeing with what e0 and the composer's node-creation call expect.

Today ModeSwitchLambda reads LayoutNode.e0 into a local typed NodeConstructor. It hands that local to the composer only while composer.inserting is true. On recomposition the existing node is reused and the setters only update changed values. The same pattern repeats in many classes, such as ChipComponents, TabRowContent, SidebarContent2, ProfileComposables and LambdaDispatcher. So the local's declared type is the one thing to fix. The factory is really a zero-argument function, and the node-creation call (createNode or k) probably takes a Function0. I'll declare the local as kotlin.jvm.functions.Function0 and import it, rather than keep the narrower NodeConstructor type. That would force a cast or an adapter at every site.

The insert-versus-reuse branching and the setter order stay exactly as they are. Only the type changes. Every other holder of LayoutNode.e0 must change the same way, or the mix will not compile. Whether NodeConstructor still has any users needs a look. A test should confirm that first composition creates exactly one node and that recomposition reuses it.